The speech-bubble view's word-by-word text method uses parameter names that do not match the naming used by the text view it delegates to, or the rest of our animation APIs. The names are `highlight` (though it is a list), `delayTime` (no unit given) and `onFinished` (vague about what finished). Callers using named arguments have a harder time reading and writing these calls. The text view's highlight range type has also renamed its bounds. Rename the bubble's parameters to clearer, consistent names. The KDoc should follow, and the behaviour must stay exactly the same.

Right now `showTextWordByWord` takes `highlight: List<String>`, `delayTime: Long` and `onFinished`. It scans the text case-insensitively for every match of each highlight string, overlapping ones included, because the search resumes one character after each match start. For each match it builds a `WordByWordTextView.ColorRange` using `startIndex`/`endIndex`. Then, in the lifecycle scope, it waits, starts the lips animation, and calls `setWordByWordText` with `highlight` and `onFinished`. The text view's API now names these `colorRanges` and `finishCallback`, and `ColorRange` now uses `start`/`end`. So this call site no longer lines up with that API and has to follow it.

I'm also renaming the bubble's own parameters to `highlights`, `delayMillis` and `onAnimationEnd`. The plural matches the list type, the unit sits in the name, and the callback says what ended. I could keep the old public names and only fix the internal call. But this view is meant to read like the API beneath it, and the cost is small: any caller passing these by name must be updated. Callers passing them by position are unaffected, since order and defaults (`emptyList()`, `DEFAULT_DELAY_TIME`, `null`) stay put. I'll still need to search the project for named-argument call sites, since those would fail to compile.

I'm keeping all the logic as it is: the overlapping-match search, `searchIndex = startIndex + 1`, the lips start and finish calls, and the fact that nothing is revealed without a lifecycle owner. Only the comment mentioning `onFinished` and the KDoc change wording. A test should pin down that "aa" in "aaa" still yields ranges 0–2 and 1–3. It should also check that `onAnimationEnd` fires once after the reveal completes, and that the delay is honoured.